The home screen test for the free clinic section only checks that one doctor, Dr. Ben Okafor, appears there. The fake server data now marks a second doctor, Dr. Chen Yu, as a free clinic doctor. The test should confirm that the home section lists every doctor marked so, and still leaves out Dr. Anna Lee.

In HomeEntranceTest, after the recommended doctors are checked, the free clinic carousel rvFreeClinic is checked with FirstScreen.shown for "Dr. Ben Okafor" and with an assertFalse that "Dr. Anna Lee" is absent. The comment speaks of "the doctor marked so", singular. The server data behind these tests probably now marks two doctors as free clinic. The FindCareTest list screen is being moved to expect two rows, and its second row is Dr. Chen's. The home carousel should show both, so a single-name check no longer covers the section.

I am adding a second FirstScreen.shown for "Dr. Chen Yu" on rvFreeClinic and making the comment plural. I am not asserting an exact child count here. A horizontal carousel may not lay out every item at once, and a name check says what matters. The assertFalse on Dr. Anna Lee stays, so the filter is still pinned in both directions. The tap on llFreeClinic and the check that FreeClinicListFragment opens stay as they are. The full name is probably shown on the home tile, unlike the shortened row text on the list screen, but that still needs a look if the check fails.